The Dagger factories still refer to the module as ProductModule. The module now provides app-wide services such as logout observation, login state, analytics and networking, and is called AppServicesModule. Every factory that holds, creates or proxies through the module has to use the new name so the graph compiles and the docs stay accurate.

ProductDetailListFactory is a Factory for ObserveLogout. It keeps a ProductModule field and takes a ProductModule in its constructor, in create and in proxyProvideProductDetailList. get() passes the module and providerProvider.get() to the proxy, and the proxy wraps the module's result in Preconditions.checkNotNull. The module it depends on is now AppServicesModule, so every place this class names ProductModule has to switch to AppServicesModule. The Javadoc should also point at AppServicesModule.provideObserveLogout. The class keeps its own name, as do its fields and the proxy method's name, so any callers that reach it by those names still link.

I am not renaming the factory or proxyProvideProductDetailList, even though those names do not match what they supply. That would only widen the change. The sibling factories get the same type swap: ProductListFactory, CartServiceFactory, NotificationProviderFactory (where the module method becomes provideCurrentTalleVikProvider) and ProvidesNetworkExecutorFactory. The component that builds these factories probably still passes a ProductModule instance and needs a look. A test should build the factory with an AppServicesModule and confirm get() returns the module's ObserveLogout. It should also confirm that a null from the module still throws NullPointerException.